Status-bar helpers are currently reached through nested holders inside HelperUtils, such as HelperUtils.StatusBarModeUtils and HelperUtils.StatusBarUtils, with different names used in different places. Callers like NewCommodityActivity should reach them through one top-level StatusBarUtils in com.qualeno.helper.utils, so status-bar code is consistent and easy to find.

NewCommodityActivity turns on the translucent status bar in doInitSubViews and then calls HelperUtils.StatusBarModeUtils.setStatusBarDarkMode(this, false) to get light icons. The trouble is that status-bar behaviour is spread across nested holders in HelperUtils under several names. Other screens import HelperUtils.StatusBarUtils or HelperUtils.StatusBarStyleUtils, or call HelperUtils.getStatusBarHeight directly. The helper module now has a single top-level com.qualeno.helper.utils.StatusBarUtils. It provides setStatusBarDarkMode(Activity, boolean), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is false.

In this file I only swap the import and the call target. The arguments stay the same, so the light icons should stay the same, though I still need to confirm the old StatusBarModeUtils did the same thing on this path. I'll drop the HelperUtils import if nothing else in the file uses it. Every other caller of the nested holders has to move as well. A useful check is that light icons still appear over the translucent bar on this screen.